TabStripController still declares itself, and its seven-argument constructor, in terms of the older ValueFactory interface. The rest of the wiring it plugs into is moving to the general Provider interface. As a result, the controller cannot be handed directly to code that expects a Provider. Suppliers that only implement Provider also cannot be passed to its factory-storing constructor. The controller should present itself as a Provider and accept Provider suppliers. The popup it builds and returns from get() must stay exactly as it is, so the dependency wiring uses one interface throughout.

The class has eight variants chosen by constructor. Variant 7 stores a ContextHolder, an ObjectBundle and five ValueFactory suppliers in untyped fields. Its get() builds a fresh SuggestionPopup on every call, casting source, container, items, auxiliary and action back to ValueFactory and calling get() on each once. Because the fields are untyped, the declared type matters twice: once at construction and once at the cast. If a caller stores something that is a Provider but not a ValueFactory, get() fails with a ClassCastException rather than at compile time.

I am switching the implemented interface, the five constructor parameter types and the five casts in get() to Provider together, so the stored type and the cast type always agree. Wrapping each Provider in a ValueFactory adapter would also work. But it adds an object per dependency and keeps two interfaces alive for the same job, so retyping is cleaner. The ObjectBundle cast on controller and the ContextHolder cast on owner stay as they are, because those fields never held a ValueFactory. The rest of the popup setup in get() is untouched. I keep the parameter names as they are to limit churn, even though they still say valueFactory. The same cleanup drops the unused buildGraph() wiring from ServiceProvider, and its constructor comment should stop mentioning it.

Every call site that constructs variant 7 or treats a TabStripController as a ValueFactory needs a look. I expect them to already pass Provider instances, or to need their own types moved over. Other variants' methods that cast fields to ValueFactory are probably worth checking too. A test should build variant 7 with Provider stubs and confirm that each call to get() returns a new SuggestionPopup with host set to the holder's context. It should also confirm that each stub is called exactly once per get().